The cloud-storage playback fragment still extends the old fragment base class. That base class does not match the shared one the other screens are moving to. Its view-setup hook and its snapshot feedback helpers use names the new base does not have. This screen should sit on the common base so its setup and toasts work the same as on the other fragments.

Right now this fragment imports its BaseFragment from d.b.a. It does its view setup in initView(View) and reports snapshot results through showSnapSuccess and showSnapError. The new app.base.ui.BaseFragment inflates getLayoutId() and binds with ButterKnife. It then calls initViews() and onViewCreated(View). For feedback it offers showToast(String) and showToast(int). Sibling fragments such as the forget-password and album screens are being moved onto it the same way. I'll switch the import, rename the override to onViewCreated(View) along with its super call, and send both snap callbacks through showToast. I'm assuming the Integer from onSnapFailed is a string resource id, which matches the old showSnapError(integer) call. Since it arrives boxed, I need to check that it unboxes to the int overload and not the String one.

The body of the setup hook stays as it is, so setPlayNode still runs before any playUrl. I still need to confirm that getLayoutId is overridden here and that no other old-base methods are in use. A test should check that the snap callbacks show a toast and that the title view is hidden after the view is created.